The settlement-add presenter still fetches every fixed piece of text through an oddly named helper, `ep.a_2.a(...)`. Other screens are moving to the project's shared string helper. This covers the tag, the summary labels and separators, the date placeholders and patterns, the bundle key and the load argument. Please switch the presenter to the shared helper so it matches the rest of the code. The summary, date handling, expense loading and state restore must behave exactly as they do now. Having two lookup paths is confusing and makes the unclear helper hard to retire.

Today `SettlementAddPresenter` gets all of its fixed text by calling `ep.a_2.a` with a long numeric key. That covers the `TAG` constant and the initial `summary`. In `updateSummary` it covers the default min and max dates, the placeholder they are compared against, and the patterns passed to `DateUtils.reformatDate`. It also covers the label keys handed to `LanguageManager.getString` and the separators appended between parts. Beyond `updateSummary`, it covers the argument to `model.loadExpenses(0, ...)`, the placeholder and pattern checks in `pickEarliestDate` and `pickLatestDate`, and the key read in `restoreState`. None of the logic around these calls is wrong. The issue is only that the lookup goes through a helper with an unclear name, while other code, such as `MainLeftActivity` and the new `RecordPresenterImpl`, calls `StringDecoder.decode` for the same purpose.

The fix is a like-for-like substitution. Each `ep.a_2.a(key)` becomes `strings.StringDecoder.decode(key)`, and the numeric key is left exactly as it is. I will not touch the keys or try to replace them with literals. The whole point is that behaviour stays identical, and that only holds if `StringDecoder.decode` returns, for these same keys, what `ep.a_2.a` returns today. I should confirm that the two share the same backing table before relying on it.

I will write the fully qualified `strings.StringDecoder.decode` at each call site rather than adding an import. That keeps the edit confined to the call sites and avoids any clash with other imported names in this file. It matches the style the old calls already used with `ep.a_2.a`. An import would read a bit shorter. But the file's imports are not otherwise changing, and I prefer not to widen the edit.

The edge cases all sit in logic that stays the same, so the swap must not disturb them. In `updateSummary`, the placeholder comparison decides whether `reformatDate` runs. If the decoded placeholder differed even slightly from the default min/max values, a placeholder would be pushed through date parsing. In `pickEarliestDate` and `pickLatestDate`, the empty-or-placeholder check decides whether the incoming date simply wins. The `DateUtils.isBefore` and `isAfter` comparisons depend on the pattern string. The branch with no selection appends one fixed line, and the per-currency loop follows HashMap order, which is not fixed. Neither behaviour changes here.

Other work follows from this. I need to check whether anything else still calls `ep.a_2.a`. If this presenter was the last user, the helper can go, but only after searching the whole project. The `restoreState` key has to match whatever key the code that saves the `Settlement` into the bundle uses. That is probably another presenter or activity, and I should check that it is moved to the same helper with the same key.

A test should pin down the output rather than the mechanism. With nothing selected, the summary should contain the placeholder dates and the single fixed line. With one currency selected, it should show the reformatted earliest and latest dates and that currency's total. With two currencies, it should contain both lines, asserted without depending on their order. `restoreState` should still recover a `Settlement` stored under the expected key. I would also check that `TAG` and the `loadExpenses` argument are unchanged compared with the values the old helper produced.